In the hall screen, after I tick several orders and claim them, the list reloads, but the rows that remain can still look ticked from before. The counter also keeps a stale icon state. The next tick then behaves oddly. After a claim, the remaining rows should all start unticked. A fresh tick should count from zero, showing "已选择1件任务".

The WorkOrderAdapter sets a tag on mCheckWorkOrder but never sets its checked state in bind. Recycled row views therefore keep whatever tick they last showed. After a claim, the reloaded rows can reuse views that were ticked for the claimed orders. The selection reset in HallActivity clears sendOrdersIds, ancientHomeOrdersIds and ancientTemporaryOrdersIds and rewrites the count text. It does not reset the compound drawable on mTextSelectNumber, so the icon can still reflect the earlier selection. The fix is to drive the checkbox from the data on every bind. For a send order, that means the row's getInitialValue() == 1. For an old order, it means the first entry of getOldWorkOrdersToList() has that value, guarded for a null list. Clearing only the checkbox on recycle is not enough, because a rebind would then lose real selections on scroll. Binding from the model handles both cases. The reset also needs to restore the icon_order_check_min2 drawable next to the count text.

The test ticks three hall orders, claims them, and waits until "大厅工单0" leaves the list. It then checks that no visible row's check_work_order box is checked, allowing rows without the box. It ticks "大厅工单3" and asserts that this box is checked and the counter reads "已选择1件任务". That pins down the stale-tick visuals and the count restarting from nothing.